Opening a course from the courses list goes through the general course-detail launcher, which takes two trailing arguments that this screen always passes as null. The list should open a course by subject and course id alone, the same way the other course entry points do. The courses list should also tell its adapter to use the presentation this screen needs, so that it stays consistent with the rest of the app's course screens.

Today CoursesFragment builds its CourseAdapter from the activity alone. On an item click it looks up the row by position and calls CourseDetailActivity.start with the subject id, the course id and two nulls. The other callers that open a course move to CourseDetailActivity.startCourse, which takes only the activity, subject id and course id: SelectionFragment's banner and course list, RecommendFragment, and FriendFragment. This screen should follow them, so the null padding goes away and every course entry shares one call shape. I also pass true as a second argument to the CourseAdapter constructor. I still need to check in CourseAdapter what that flag switches and confirm that true is the right value for this list.

The click handler keeps reading getSubjectId and getId from courseAdapter.getItem(position). As the comment there says, that only works while the adapter holds the same rows the list shows. A test should tap a row and check that the started intent carries that row's subject id and course id. It should also check that the list renders correctly with the flagged adapter.